The dialog's view lookups in onCreateView wrap every findViewById result in an explicit cast to TextView, Button, ConstraintRadioGroup or even View. The same redundant casts appear in several activities and dialogs across the project. The casts add noise, and lint flags them as redundant. The lookups should read cleanly, and how the dialog behaves should not change at all.

When the dialog is created, it inflates its layout and looks up textSelectColor, textSelectBackground, okButton, the two ConstraintRadioGroups and themeMainLayout, casting each one. The generic findViewById of recent SDKs infers the return type from the field it is assigned to. That makes these casts redundant. The cast to View on themeMainLayout is redundant under either signature. I will drop the casts and leave everything else as it is. Both radio groups still get this as their listener before checkButton runs, so the saved theme is still reapplied when the dialog opens.

This is only safe if the compile SDK really exposes the generic signature. That needs a quick check in the build config. Otherwise these lines will not compile, except the one for themeMainLayout. The fields keep their declared types, so a wrong-type view still fails with a ClassCastException, only now inside the inferred cast. No behaviour changes, so no new test is needed. A build, plus opening the dialog once to see both groups and the OK button wired up, is enough. The other screens carry the same pattern and should be cleaned up together.